FaceAISDKEngine still converts face embeddings to and from their Base64 feature strings through the old FaceEmbeddingUtils helpers. Other code now uses a different encode/decode pair. The engine should produce and read feature strings the same way, so features stay interchangeable across the SDK.

Right now croppedBitmap2Feature and the deprecated faceArray2Feature turn a FloatArray into a string through FaceEmbeddingUtils.convertFloatArrayToBase64. faceFeature2Array goes back through convertBase64ToFloatArray. Image2FaceFeature is moving to FaceEmbeddingUtils.encodeFeature. The new FaceSearchFeature class documents its faceFeature as the Base64 string of encodeFeature. If the engine keeps the old helpers, there are two code paths producing stored features. Any difference between them would make strings from the engine disagree with strings in the search library. So I route all three engine methods through encodeFeature and decodeFeature. This keeps the public signatures exactly as they are, and I don't add a wrapper that callers would have to learn.

Still to check: do the old helpers remain for other callers, and does anything else in the module use them? Is the encoding format compatible with features already saved in the database? A test should confirm that faceFeature2Array(faceArray2Feature(x)) returns x. It should also confirm that croppedBitmap2Feature produces the same string as encodeFeature applied to croppedBitmap2Embedding for the same bitmap.